Minute previews can arrive before the preview grid has bound the cell they belong to. When that happens, drawing the preview fails instead of quietly skipping it. A preview for a cell that has not been bound yet should be dropped, the same way a frame past the column count already is, so the playback search screen stays stable.

drawPreview works out the cell index from the minute difference between the begin time and the frame time, wrapping past the hour. It only checks rv < mNumColumns before reading mCellHolders[rv] and calling drawPreview on the holder. The holder array is filled as the grid binds its cells, probably in getView. A preview that arrives early, from the device callback, finds a null slot and the call on the holder throws. I could queue the bitmap and apply it once the cell binds. That adds state and timing for something the screen can live without. Dropping it fits the existing rule that frames out of range are discarded, and it needs only a null check next to the bound check. I also update the doc comment so it states this.

The test builds a fresh adapter with three columns, where no cell has been bound, and calls drawPreview with the current date and a small bitmap. It must not throw. Even when the computed index falls outside the columns, the existing bound check still drops the frame before the array is touched.